The image preview screen for IM messages no longer fits the image callback contract the message picture presenter now uses, so it will not build. It still uses the old renamed-wrapper transition type instead of Glide's own, and it names the full-image entry point differently from what the presenter calls. Beyond building again, two behaviours are missing. A failed download should leave the placeholder showing rather than an empty view. Tapping the image should close the preview, which is what users expect from a full-screen viewer.

Today the fragment imports GlideTransition from a local transitions package and uses it in both BitmapTarget callbacks inside loadPreview. The other Glide targets in the project import the same wrapper from differently named packages (transition, transitions, glidetransition), which is messy. The plan is to move every target onto com.bumptech.glide.request.transition.Transition. BitmapTarget probably expects that type now, so both onResourceReady signatures here have to switch, or they will stop overriding anything.

ImageCallback has been reshaped as well. The presenter now calls view.onMessage(message) when the full file is available, and view.showImage(bitmap) for the local thumbnail or the original image. That means loadPreview becomes onMessage, keeping its body as it is. That body still calls getImageList().get(0) before it checks the local path, so the list must not be empty. showPlaceholder is no longer part of the interface, so it loses its @Override but stays as a plain method. The interface also asks for onBitmap, showError and onImageClick. I could duplicate the setImageBitmap call in onBitmap, but delegating to showImage keeps one way of putting a bitmap on screen. For the same reason, showError delegates to showPlaceholder instead of setting the drawable again.

For the tap, I wire a click listener on the ControlZoomImageView in initControls that calls onImageClick. That method finishes the host through ActivityUtils.finishActivity. getHostActivity can be null once the fragment is detached, so I guard it and do nothing in that case. Whether a plain click listener conflicts with the zoom view's own gesture handling still needs a look. Late downloads are already filtered on the presenter side by message ID and its unsubscribed flag, so this fragment needs no extra check for that.

A test should pin down a few things. showError must leave ic_placeholder on the image view. onBitmap and showImage must set the given bitmap. onMessage must go through the local-path branch when the file exists and the URL branch otherwise. A click must finish the host activity, and must not crash when there is no host.